The curl and twist brushes have no check for the case where only one element is marked. The marked element has zero span along the brush direction, so it should turn by no angle, and the gradient field should stay unchanged. A regression test for this case is needed so that a wrong rotation or a NaN from dividing by a zero span does not go unnoticed.

The test class already has helpers that snapshot gradients and measure how far they moved. An earlier test uses them to show that an initial pick leaves m_currentGradients unchanged. The curl and twist brushes probably scale their rotation by position along the brush direction relative to the span of the marked elements. With one element that span is zero. The expected result is no rotation, but a division by the span could give NaN or a large angle. I am adding a test and no production change. I still need to check whether BrCurl and BrTwist really handle the zero span.

The test opens PaBrushes through main, so it needs a display and is skipped when headless. It loops over brush types 8 and 9. Before each one it resets the geometry. It sets the brush type only when it differs from the current one, and it sets the angle to 30 on whichever of BrCurl or BrTwist is selected. It then snapshots the gradients, marks element 100 alone, and calls modifyMarkedElements. The test requires zero movement within 1e-6 and puts the brush type in the failure message.